Across the project, caught exceptions are printed through a helper class from the desugar runtime (ThrowableExtension). That class belongs to the build tooling, not to our code. Source that imports it depends on tool internals. Catch blocks should print stack traces through the plain standard call, with behaviour otherwise unchanged.

In this image getter there are two catch blocks that call ThrowableExtension.printStackTrace(e). One is around opening the stream, from the network or from assets. The other is around scaling the drawable. The class is imported from the desugar runtime package, which is tied to the build toolchain. Depending on it from source is fragile. The fix is to call e.printStackTrace() directly and drop the import. The rest of each catch stays as it is: the stream close attempt in the first, and the fallback in the second that scales the placeholder to the smaller of its intrinsic width and maxWidth. The same pattern runs through many other classes, such as LoadingView, BaseActivity, MiAuthUtil and the other image getters. The change applies there the same way, and each one also loses its import.

I considered routing everything through a project logging helper instead. That would change where the output goes, and the goal here is only to remove the dependency. There is little to test beyond the build: the project has to compile with no remaining references to the desugar class. A search for ThrowableExtension should come back empty. Output on failure still goes to standard error as before.